When session creation fails with a non-auth error that has no message, login crashes instead of reporting a failed login. Such errors should produce a normal failed authentication result, like any other error, so callers can handle the failure.

In LoginInteractor, a FeatureResult.Error from the session step is turned into AuthResult.Failed. An AuthException is passed through unchanged. Any other exception is wrapped in a new AuthException built from AuthException.Reason.Message(ex.message!!), with ex.message!! as its message too. The comment admits the message is asserted non-null, but plenty of exceptions have a null message. In that case the double-bang throws a NullPointerException from inside the error-handling branch. So the login crashes instead of returning Failed.

I'll fall back to an empty string in both places and update the comment to match. I considered using the exception's class name or toString as the fallback, but Reason.Message probably carries user-facing text. An empty string keeps the existing shape without inventing wording. AuthException passthrough and the success path stay as they are. A test should feed an exception with a null message and assert Failed with credentials.type, and that both the reason and the message are empty strings.